In the saved-videos list, scrolling fast can leave a card showing the wrong thumbnail. A thumbnail that finishes loading late is set on whatever video the recycled card shows by then, so a video can appear with another video's picture. Each card should only ever show its own thumbnail. Separately, on narrow screens the video's dialog is meant to span the full width less a small 8 dp margin on each side, but the margin is not applied as intended. Both should behave as described.

Thumbnails load through the image loader into a NonViewAware target of 320 by 280 dp, so the loader does not tie the request to the ImageView. onLoadingComplete then sets the bitmap by hand on the holder captured when the card was bound. Nothing records which video the card is showing now. When a card is rebound to another item while an earlier load is still running, that earlier load can finish last and overwrite the correct image. I will store the uri string on holder.itemView as its tag each time a card is bound. In the callback I will set the bitmap only if the uri the loader hands back equals that tag. I could pass a real ImageViewAware and let the loader cancel stale requests, but the code deliberately avoids tying loads to the recycled view. A tag check keeps that design and costs one comparison. If the same video is bound again, the tag still matches, so that load is kept, which is correct.

For the dialog, horizontalMargin in WindowManager.LayoutParams is a fraction of the screen width, not a pixel count. The current code assigns the pixel value of 8 dp, which is far more than the whole width. I will divide dpToPx(8) by Utils.getScreenWidth() so the 8 dp is given as a fraction. This branch only runs below 720 px, so the width is never zero in practice. The 320 dp branch stays as it is.

The test should bind one card to item 0 and then to item 1. It should complete item 1's load first and item 0's load second, then assert that the card still shows item 1's bitmap. A second check should confirm that, on a narrow screen, the dialog margin equals 8 dp divided by the screen width.